The shop application detail screen loses camera and album photos when it is recreated while the camera or album is open, for example after rotation or when the system reclaims it. The result comes back but no longer reaches its photo slot. Editing an earlier application that has no stored photos also treats the empty slots as filled. Those slots should keep their add label, and submit should report the missing photo.

Picking a photo records the target slot in pendingTextView and pendingImageView, and the camera's output Uri in photoUri. These are plain fields, so after recreation they are empty and the returning result has nowhere to go. I'll save photoUri as a parcelable, along with the ids of the pending views, in onSaveInstanceState. I'll restore them in onCreate after initViews, because findViewById only works once the layout exists. Saving view ids reuses the fields the result handler already reads, so I don't need a separate slot key. When nothing is pending the ids are absent, the default is View.NO_ID, and the lookup probably gives back null.

In showPhoto, an empty photeUrl doesn't start with "http". It is probably tagged as a local path, so submit thinks the slot is filled. A null URL would fail outright. I'll return early on an empty URL so the slot keeps its add label and submit complains. Tests should pin both cases. One edits an application that has only a licence number and expects the add label and the licence-photo-empty toast. The other takes a camera photo across a recreation and checks it lands in its slot.